The coroutine context API in coroutines.core uses names that say nothing: the interface is g_2, its element and key types are b_2 and c_2, the shared defaults sit in a_2, and the operations are a, h, k and r. Anyone implementing a context or reading a test has to look up what each letter means. Give the interface, its nested types and its four operations descriptive names, so callers and implementers can read the code, while keeping behaviour exactly as it is.

Right now EmptyCoroutineContext implements g_2 through four single-letter methods. a returns null for any key. h returns the other context unchanged. k returns the initial value without calling the operation. r returns this. CombinedContext and ContextElement implement the same methods, and ContextElement passes its work to the static helpers in g_2.b_2.a_2. Those helpers are also one letter each (a, b, c, d), so reading the code means keeping a mapping in your head. I'm renaming at the source: the interface becomes CoroutineContext, with Element, Key and DefaultImpls nested inside, and the operations become get, plus, fold and minusKey. These names match the interface's own doc comments. A wrapper or alias over the old names would leave the letters in place, and every implementer has to change anyway.

In this file only the implemented type, the import and the four signatures change. The bodies stay as they are: the null checks on key and context, the null from get, and returning the argument or this. Because it is a plain rename, every implementer and call site has to change with it. That includes CombinedContext, ContextElement, the test's keys and element, and probably other users I still need to find. Nothing can keep overriding the old letters, or it will no longer compile against the interface. Tests should pin down that plus on the empty context returns its argument, that minusKey returns the instance itself, that get gives null, and that fold returns the initial value without calling the operation.